The app manager stats reporter no longer builds: the shared constants, binding keys, package lists and settings getters it relies on now go by different names. Because of this, the periodic stats report (web install status, first-party stubs and local APKs, device-owner install permission, notification and auto-update opt-outs) can't be produced. It should compile against the current APIs again and report the same data under the same map names, reading the same preferences and checks as before, so that the dashboards built on these fields keep working.

The reporter gets its dependencies lazily through InjectorRegistry.getLazy with BindingIds.BindingKeys constants. Then each report method walks a package or feature collection and writes into a StatsBuilder map such as "webinstall_status", "not_managed_first_party_apps", "local_apk_stubs" and "stubs". Several of the names it uses have moved: the local APK manager and connectivity check keys, WebInstallContract.featureNames, the FirstPartyPackages.appPackages.packageNames() and stubPackages.packageNames() iterators, SdkConstants.DEVICE_OWNER_PACKAGE_NAME, and the FirstPartySettings notification and auto-update getters. Neighbouring code is being updated the same way. The restricted-mode analytics logger, for example, now loops over FirstPartyPackages.firstPartyPackages directly.

I want a mechanical rebind and no change in behaviour. The binding keys become ID_PROVIDER__LOCAL_APK_MANAGER and CONNECTIVITY_CHECK_STORE_ID. The device-owner probe uses SdkConstants.DEVICE_OWNER_PACKAGE in both places: the getPackageInfo call that throws when the package is absent, and the isDeviceOwnerApp check. The settings checks become isUpdateAvailableNotifEnabled, isUpdateInstalledNotifEnabled and isAutoUpdateEnabled. The negation stays, so a package lands in the disabled lists exactly when its flag is off.

For the package lists, firstPartyPackages is now a plain collection, so I take .iterator() on it. I keep the existing while/hasNext loops and don't rewrite them as for-each. That keeps the edit small and leaves the filtering comments next to the code they describe. stubPackages also supports .iterator() now, so the INCLUDE_ALL stub pass is unchanged apart from where its iterator comes from. I could have added an adapter that brings back a packageNames() method, but that would keep an old shape alive only for this file. Other callers are already iterating the collections directly.

The web install status is the one part that needs care. It now iterates WebInstallContract.appLinkActivities.values(). Each value is used twice: as the stats key, and as the suffix of the "/appmanager/webinstall/enabled/" preference it reads. If those values are different strings from the old feature names, for instance activity class names, then the reported keys change and the preference lookups fall back to "" without any error. I still need to check what this map holds and whether whatever writes those enabled preferences uses the same suffixes. The devex web install fragment treats appLinkActivity and appLinkActivityV2 as activity class names, which is why I'm cautious here.

Some edge cases should keep their current behaviour. If the device owner package is missing, the exception still skips do_install_permission completely. Below API 23, the device owner result still reports false. Packages that are absent or present only as a preloaded stub still leave no entry in not_managed_first_party_apps. Local APK stubs still list only packages that have a local APK. Because the iteration source has changed, I also want to confirm that firstPartyPackages covers the same set that appPackages did. If it holds more or fewer entries, the counts shift even though nothing fails.

A test should run the reporter with a stubbed package manager and settings, then assert on the resulting maps. It should check which map names appear and which packages show up under stubs, local_apk_stubs and not_managed_first_party_apps for a mix of missing, stub-only and full installs. It should check that do_install_permission is missing when the device owner package isn't installed. It should check that a package with auto-update or notifications turned off appears in the matching disabled list. Finally, it should check that webinstall_status reads back a value stored under the expected preference key, so that a mismatch between the map values and the preference suffixes is caught.